The parameter names on the revenue contract's Model and Presenter `getRevenue` methods (page, pageSize, start, end) don't match what the implementations and the service call use. The contract should use the same names as those layers, so reading it tells callers what each argument means.

Right now the contract declares `getRevenue(page, pageSize, start, end)` on the Model, with a callback, and on the Presenter. The implementations each name things their own way. `RevenueModel` uses size, startTime and endTime, and `RevenuePresenter` uses limit, start and end. All of them end up passing these values to the service's `getRevenue`. The two ints and the two Strings share types, so nothing at compile time ties a name to its meaning, and the drift makes a mix-up between page size and page, or start and end, easy to miss. I'm settling on page, perPage, startTime and endTime across the contract, model and presenter, the same scheme the sibling contracts are moving to.

This is a rename only. The order, the types and the unchecked pass-through all stay as they are, and the interface doc comment needs its names updated. Java doesn't bind parameter names at call sites, so no caller breaks. Any test should simply confirm that the arguments still reach the service in the order page, perPage, startTime, endTime.